On the VIP center screen, the "退卡" (cancel card) header button never appears, so members cannot start a card cancellation even when their card allows it. It should show whenever a cancellation is allowed and stay hidden otherwise.

The cancel-card action reuses the inherited header button `btnClear`. Setup styles it with the "退卡" text and leaves it GONE. After that, `hideBtnClear` is the only place that decides its visibility. Its branches hide the button on an earlier condition, and also when `vipMember` is null or `getCardTypeId()` returns 1. No branch ever sets it back to VISIBLE, so the button stays hidden for every member and the feature can't be reached.

The smallest fix is a final else in `hideBtnClear` that makes the button visible. That keeps every existing hide rule exactly as it is. I prefer this over showing the button during setup: the method may run again when member data changes, and an explicit else keeps visibility correct both ways. I also need to update the setup comment, which says the method only hides the button. A test should cover three cases: a null member and card type 1 leave the button GONE, while any other card type, with the earlier condition false, makes it VISIBLE.